The speech-substitution dialog pulls its button texts, title and field labels from a shared singleton object, where they are called `lambda-1` through `lambda-5`. Those names say nothing about what each slot holds. It is easy to wire the Save text into the Cancel button, or to swap the "heard" and "expected" labels, and nobody notices in review. The dialog should refer to each piece of content by a name that says what it is, so the code can be read and checked without opening the singleton object.

SpeechSubstitutionDraftDialog fills five slots from `ComposableSingletons$MemorizeSpeechSubstitutionsScreenKt`. The confirm button's content, the dismiss button's content, the title, and the labels of the two InterfaceOutlinedTextField fields each come from a member named `lambda-1` … `lambda-5`. Each one only emits a Text or a StandardDialogTitle built from a string resource. Nothing in the names connects a member to its string. To confirm the Save button really shows the save text, I have to cross-reference the object by hand.

I am not building an index map or inlining the text at the call sites. The singleton object already documents why these lambdas are shared: they must stay free of captured state. So I keep them where they are and only give them meaningful names: substitutionSaveButtonText, substitutionCancelButtonText, substitutionDialogTitle, heardWordFieldLabel and expectedWordFieldLabel. The types stay the same. The button contents keep the RowScope receiver and the title and labels stay plain composables, so each still fits its slot.

The rename has to happen in the singleton object and at these call sites together. The sibling singletons for the exercise and settings screens follow the same pattern, and I will rename them alongside, including the doc comment that mentions `lambda-6`. I also need to search the project for remaining references to the old names. A test or preview should check that the confirm button shows the save string, the dismiss button shows the cancel string, and the first field is labelled "heard" while the second is labelled "expected". That ordering is exactly what the old names made easy to get wrong.